The setters in MetraTrainDelayResults all take a parameter called `str`. That name tells a reader nothing, and IDE hints and generated docs show the same meaningless name for every setter. Each parameter should carry the name of the field it sets. Behavior must not change.

Right now every setter in MetraTrainDelayResults (setCorridor, setDelayTime, setLastUpdate, setMetraLine, setTimestamp, setTrainNum) takes a String called `str` and assigns it to the matching field through `this.`. The code works, but the signature alone doesn't say what value is expected. The sibling result classes for stations, corridors, train data and schedules use the same `str`/`bol` pattern, so I'm renaming them all together to keep the model classes consistent.

The fix is to rename each parameter after its field. The usual Java convention is that the parameter shadows the field and `this.field = field` disambiguates it, and the existing bodies already use `this.`, so the assignments stay correct. Parameter names aren't part of the binary signature, and callers pass values by position. If deserialization maps through setter names, it is unaffected, because those names stay the same. No test should need changes. Existing tests that set each field and read it back through its getter should still pass.